On the welfare center screen, tapping WeChat or WeChat Moments in the share dialog can crash the app if the QR code content has not loaded yet, for example when the user taps share quickly or the request is slow. The share should still work in that window and use the default share link instead of crashing. QQ sharing is not affected.

Two share dialogs on this screen call shareWechat(0, qrCodeContent!!) and shareWechat(1, qrCodeContent!!) for WeChat and Moments. qrCodeContent is set only in the observer that handles the loaded data. That observer already substitutes Constant.shareUrl when the server returns a null or empty value, so after a successful load the field is never null. Its comment says the share branches rely on the load having finished first. Nothing enforces that order, though. If the dialog opens before the response arrives, or the observer takes the finish() path and the field is never set, the `!!` throws.

The smallest fix that matches what the observer already does is to use `qrCodeContent ?: Constant.shareUrl` at all four call sites. That way a share before the load gets the same URL the load would have fallen back to anyway. I could instead disable the share buttons until the data arrives, or wait for it before sharing. Both add extra state and delay for the user, and the fallback URL is already the accepted default. The observer's comment needs updating so it no longer claims the branches use `!!`. The QQ branches take no content and can stay as they are. A test should open the share dialog before the data has loaded and choose WeChat and Moments. Each should reach shareWechat with Constant.shareUrl and not crash. After a load, the loaded QR content should be the value that gets shared.